The null-safe string helper class in com.huawei.hifolder has a confusing "2" suffix, StringUtils2, that suggests a second or duplicate copy. Rename it to StringUtils so callers read cleanly and the codebase uses one clear name for these blank/empty checks, with no behaviour change.

Today AgreementSpanUtils guards its span-building methods with StringUtils2.isBlank on the text, key and keyword, logging a warning and returning early. Other classes do the same, including the package-manager helper, HttpUtil, the disk cache and the banner and icon code. They also call isEmpty and normalize through that same class. The class itself is a final, null-safe utility with a private constructor. The only problem is its name. I am renaming the class in place rather than adding a new StringUtils that forwards to the old one, because a wrapper would leave two names for the same helpers.

The rename has to reach every caller and every import, such as the one in AppDetailBannerFragment, or the build breaks. I still need to check that no other StringUtils, for example a library class, is imported next to it in any file, since that would clash. The TAG string inside the class can stay "StringUtils2" for now. Logic does not change, so the existing tests are enough. A compile across all modules confirms nothing still refers to the old name, and the blank-input early returns in applyHighlightSpan should behave as before.